Date formatting goes through a helper called DateUtils2, and that name leaks into many places: comment timestamps, message lists, chat rows, health readings, upload keys and appointment dates. The numbered name is awkward and suggests a duplicate. All of these callers should use the single plainly named DateUtils helper, and every screen and stored value should keep its current format.

In this adapter, the comment time is built by calling DateUtils2.formatTime with the "mon-day hour:min" pattern, and the comment above that call names DateUtils2 too. Many other classes call the same helper. The message, chat and assistant views use formatTime. The health-chart updaters use it for both display and saved times. UploadManager uses it for image keys. DateAdapter and ServiceTimeSelectListener use formatTime and getDayOfWeek. So this is a rename across the codebase, and each file's import, its call sites and any comment that names the class all have to change together.

I'm renaming at the call sites, so every caller changes. The pattern strings such as "mon-day hour:min", "yearmonday/" and "year/mon/day hour:min:sec" stay exactly as they are, so the output only changes if DateUtils reads them the way DateUtils2 did. I still need to check that DateUtils provides formatTime(long, String) and getDayOfWeek with the same meaning. A test should pin formatTime's output for a fixed timestamp in each pattern used, and check that getDayOfWeek gives the same value as before.